The OCR model request always sends the placeholder "Bearer YOUR_API_KEY", so a real key can't be supplied without editing code. The key should be configurable the same way the model URL already is, and tests should check which key is actually sent.

In recognizeObject the request builder already reads the endpoint from System.getProperty("scan.model.url", …) with a default. The Authorization header, however, is a fixed "Bearer YOUR_API_KEY". I'll read the key from a matching "scan.model.key" property and keep "YOUR_API_KEY" as the fallback. That follows the existing URL setting instead of adding a new config path, and behaviour stays the same when the property is unset.

While I'm in this callback, I'll fix two nearby issues. A non-2xx response is not closed today, so I'll close it before reporting the status code. For streamed deltas, I'll check with isNull instead of has, so a JSON null content is skipped rather than appended as the text "null".

In ScanTest, textTypesAskTheOcrModelWithTheImageFirst should set the key property, take the recorded request, and assert its Authorization header is "Bearer key-from-setting" before checking the body. tearDown has to clear scan.model.key, as it already clears the URL, so the key doesn't carry into other tests.